When a device is paired from the search result screen without a specific discovered device, success is reported as "New device: added" instead of the device's own name. Each device that joins should be listed under its real name, such as "Smart plug: added".

Today `onActiveSuccess` in `SearchResultActivity` always goes through `outcome(key, getString(R.string.activator_device_added), then)`. That result is probably labelled by whatever `names` holds for `key`, which is a generic placeholder when the screen was opened to pair rather than for a known `device`. The `DeviceBean` handed to the callback already carries the real `devId` and `name`, so I can use it directly. When `device` is set, the existing `outcome` path stays as it is. When `device` is null, I handle success myself: remove the placeholder `key` from `names`, `show` the row under `deviceBean.devId` with its name, and call `then()`.

Since the SDK callback may not arrive on the main thread, I wrap this in `runOnUiThread` and return early if the activity `isDestroyed`. If `name` is null I fall back to the `devId`. The error and limited callbacks still use `outcome`. The activator tests for the Wi-Fi, QR and Matter flows should now expect "Smart plug: added" and "Matter plug: added".